Composable lambdas and click callbacks such as PartialAccessItem signal "no result" by returning P4.n_2.a, an unclear alias, instead of the standard Kotlin Unit. Every such callback should return kotlin.Unit.INSTANCE so the code reads plainly and callers get the canonical value.

PartialAccessItem's invoke method returns P4.n_2.a on both paths. One is the early exit when the flags say nothing changed and the composer can skip, where it calls composer.L(). The other comes after the column, the text and the "允许访问全部照片" button are emitted and the group is closed. The returned object means only "no value," but the name says nothing about that. Readers have to trace it, and any caller that compares against Unit depends on P4.n_2.a being that same instance, which I should check.

I'm replacing it with kotlin.Unit.INSTANCE here and in every other b5 callback that returns the alias: the composable lambdas, action handlers and draw callbacks. Doing only this file would leave the project mixed. Leaving the alias in place and adding a comment would keep the indirection. The composition logic stays as it is. After the sweep I should search for leftover P4.n_2.a references and see whether the alias can go. A test should confirm the callbacks return Unit.INSTANCE and still behave the same on the skip path.